The journey tracking listeners decide what to do by comparing the current journey state against bare numbers such as 1, 2, 3, 5, 7, 11 and 13. Nobody reading those checks can tell which state is meant without looking up the numbering, and the comments repeat the same numbers. I want every such check, and the comments beside it, to refer to the states by their names (SYNC, NOT_READY, READY, CHECKING_IN, TRACKING, TRACKING_IDLE, CHECKING_OUT). Every transition and every ignored case must behave exactly as it does today. This makes the state logic readable and less prone to mistakes.

In this listener the state logic works on `journeyState.getState().getValue()`, which returns a plain int, and compares it with literals. `checkInReadiness` recomputes reasons only when the value is 1. `trackerIsCheckingOut` switches over 1, 7 and 13. The closing handler also accepts 11. `trackerError` gates the connection, mismatch and station errors on 5, and ignores not-found errors on 1, 2 and 3. `handleTracking` goes idle only when the value is neither 1 nor 5. The comment in `handleTracking` already names SYNC, CHECKING_IN and TRACKING in prose while the code uses numbers, which shows how hard the numbers are to read.

There is no bug to fix. The problem is that the meaning sits in a numbering that lives somewhere else. From the existing comment and the surrounding names, the numbering is 1 SYNC, 2 NOT_READY, 3 READY, 5 CHECKING_IN, 7 TRACKING, 11 TRACKING_IDLE and 13 CHECKING_OUT. I have to keep that mapping exact. Swapping 7 and 11, for instance, would silently change which states may check out.

I could compare state objects with `instanceof`, or turn the state value into an enum. Either one changes much more than this listener, and `getValue()` stays an int that several files switch on. Named int constants on `State` are the smallest change. They must be compile-time constants (`static final int`), because Java `case` labels need constant expressions. The Kotlin `when` in the compatibility listener only needs a stable value, which a Java static final field provides. Constants keep every switch a plain int switch, so the behaviour stays identical.

One edge case is the fall-through grouping. `case State.SYNC: case State.TRACKING: case State.CHECKING_OUT:` must keep exactly the same members as before. The not-found switch must keep its empty `break` for SYNC, NOT_READY and READY, with the default requesting `SERVER_FAILURE`. In `handleTracking` the local `int state` stays, and the check becomes `state != State.SYNC && state != State.CHECKING_IN`. I am also rewriting the comments to use the names. Otherwise they would describe the code in a second vocabulary and drift apart from it.

The same literals appear elsewhere. The position status monitor uses 2, 3, 7 and 11. The compatibility listener in Kotlin uses 1, 2 and 3. The connectivity listener uses 2, 3, 7 and 11. The post-state operations check 11 before closing the tracker. Those files refer to the constants as `JourneyTracking.State.X`, so they all get the same treatment in the same pass. Otherwise the codebase would mix two styles. Other places that match on state values probably exist and still need a search, because any literal I miss keeps working but stays unreadable.

Tests should show that nothing changed. First, I want a check that each constant equals the `getValue()` of the matching state object. That catches a wrong number at the source. Then I want behaviour checks around the listener. Checking out happens from SYNC, TRACKING and CHECKING_OUT but not from TRACKING_IDLE. Closing also happens from TRACKING_IDLE. Connectivity, mismatch and station errors only request reasons in CHECKING_IN. Not-found errors are ignored in SYNC, NOT_READY and READY but request `SERVER_FAILURE` in other states, such as TRACKING. `handleTracking` does not go idle in SYNC or CHECKING_IN even when the status is blocking.